The TopNewsBigTileView members injector only exposes static per-field setters. It implements an interface, a_2, whose purpose is unclear, and it imports EventBus from an unexpected package. Because it cannot be built from providers or asked to inject a whole instance, the dependency graph cannot wire this view the way it wires others. The injector should plug into the standard Dagger MembersInjector contract so the component can fill tileHelper, dimens, imageLoader and clickHandler in one call.

Right now the class holds four public static methods. Each assigns one field on a TopNewsBigTileView: injectThumbnailLoader sets tileHelper, and the others cover dimens, imageLoader and clickHandler. The class declares a_2<TopNewsBigTileView>, and it has no constructor and no per-instance method. So a component has nothing to hold. Anything that wants the view populated has to call the four statics itself and get the values some other way. The sibling injectors in this package, NewsTileView, SliderCarouselView and TopNewsBigVideoTileView, have the same shape. I'm reworking them together so the component being assembled can build and use all of them the same way.

I'll implement dagger.MembersInjector and keep four Provider fields, one for each field the statics set, passed in through a constructor. injectMembers will call the existing statics with each provider's get(). I keep the statics public rather than folding them into injectMembers, because the component may call them directly, and their odd names should stay as they are. This view gets no dataHelper or viewModel, unlike NewsTileView. EventBus moves to app.bus.EventBus, so I need to check that every caller resolves that type. A test should build the injector with stub providers, call injectMembers, and assert that each of the four fields holds the matching provider's value, with get() called once per provider.